The support screen works, but its code is hard to follow. Local variables and method parameters carry generic names derived from their types, with numbered suffixes, so it is hard to tell which panel is the scrolling body and which wraps the text editor, or what each callback argument means. The command list is also built through throwaway temporaries. I'd like the screen's code tidied so a reader can see its structure at a glance. Nothing a user sees or does should change: the same layout, the same commands in the same order, and the same submit behaviour.

Right now `onShow` builds a page title from string 439 and places it at "North". It then builds a vertical panel holding an introductory wrapped text (string 440, styled with byte 3) and a second panel using the editor styles. That second panel wraps a `TextEditorItem` around a `TextEditorBox` whose length limit comes from `PhoneValidator.maxLength(7)`. The vertical panel is made scrollable and placed at "Center". `getCommands` returns an action with id 11 followed by a back action. `onCommand` calls `getWrappedLines` on the support panel. `onSubmit` ignores blank text; otherwise it sends message 8 with the service id and the text, swallows any exception, and goes back one level.

None of that is wrong. The problem is readability. Names like `localPanel1`, `localPanel2`, `localWrappedText`, `localAppCore`, `paramString` and `paramTextEditorBox` say only what type something is, not what role it plays. With two panels in the same method, that is exactly what a reader needs to know. So I'm renaming by role: `title`, `body`, `intro`, `editorPanel`, `app`, `editor`, and `source`/`command` and `textBox`/`text` for the callback parameters, with `e` for the ignored exception.

I'm keeping this to renames and one small simplification. I'm not rewriting the construction code. The parenthesised assign-then-call idiom, as in `(intro = new WrappedText()).getStyle().setPadding(1, 4)`, reads a little oddly, but splitting it buys nothing. `new Long(8L)` and the empty catch block stay as they are because they are behaviour, not naming. In `getCommands` I'm dropping the two temporaries and building the array inline. Java evaluates array initialisers left to right, so the `ActionItem` for id 11 is still created before `ActionFactory.createBack()` is called, and the order of the returned commands is unchanged.

The edge cases are about keeping the renames behaviour-neutral. Parameter names are not part of a Java method signature, so `onCommand` and `onSubmit` still match whatever interfaces they implement, and callers are unaffected. Every local is used only within its own method, so a missed occurrence would fail to compile rather than silently change behaviour. I'll make sure `text` replaces `paramString` in both places, in the blank check and in the send payload. The existing comments about the length limit, the editor opening and swallowed send failures still hold and stay.

Nothing outside this class should need to change, since only locals and parameters are renamed and no fields or method signatures are. I'd still search the project for reflection or string-based references to these parameter names, though that is unlikely.

A test should pin down that behaviour is identical. `getCommands` returns exactly two items, id 11 first and the back action second. Submitting blank text neither sends nor navigates back. Submitting non-blank text sends message 8 with the service id and that exact text, then calls `goBack(1)`, even when the send throws. The editor's maximum length should still equal `PhoneValidator.maxLength(7)`.